Several share screens route QQ share results by comparing the request code to the literal 10103. Readers have to trust comments to know what that number means, and it can drift from the Tencent SDK. The check should use the SDK's own named value instead.

Today onActivityResult in RankingListHotDailyFragment checks requestCode == 10103 to decide whether to hand the result to Tencent.onActivityResultData with qqShareListener. Code 1 goes to weiboShareHandler, and anything else falls through. The only explanation of 10103 is the comment above it. The Tencent connect SDK already names this value as Constants.REQUEST_QQ_SHARE, so I want to compare against that and import com.tencent.connect.common.Constants. The routing stays the same as long as the constant equals 10103. That is probably true, but I should confirm it in the SDK version we bundle.

The same literal appears in the other ranking fragments, RunRankingListActivity and DynamicVideoDetailsActivity, so I'll change them all together to stay consistent. I'm leaving the Weibo code 1 alone because I don't know of a matching SDK constant. The import name Constants could clash with an app-level class of the same name in some files, so that needs checking. A test should confirm that REQUEST_QQ_SHARE results still reach the QQ listener.